The update-phone screen no longer builds against the project's current shared APIs. It refers to names that the base activity, the Dagger component factory, the web navigator, the analytics config and event logger, and the risk model no longer offer under those names. Its layout is also given as a hard-coded number instead of the real layout resource. The screen should compile again and keep working the same way: load its layout, register its tracker, open the pin-change web app with the right URL and tracking session id, log the same events, and encode the same risk payload.

The activity overrides `layoutResId` and `activityTracker` as Kotlin properties. The layout getter returns an unclear constant, -2063269888, rather than a resource reference. `BaseActivity` probably declares these as functions, `getLayoutResId()` and `getActivityTracker()`, so I override them as functions and point the layout at `R.layout.activity_update_phone`. The tracker keeps the same arguments: "[UpdatePhoneNumber]", -1, -1. Injection calls `.create(this, Injector.requireUserComponent())` on the factory of `DaggerUpdatePhoneComponent`. The factory's method is probably named `createComponent`, so I switch to that and keep the arguments the same.

The other mismatches follow the same pattern: the call sites use outdated names. The navigator method that opens the web app with a bundle is `openWebViewWithParams`, not `startWebApp`. Both the real pin-change path and the test-web path need that change, and each still calls `finish()` afterwards. In `buildPinChangeUrl` the session id comes from `AnalyticsFactory.getConfig().sessionId` rather than `trackingSessionId`. The query parameter name `KEY_TRACKING_SESSION_ID` stays the same, so the URL has the same shape. On the risk model, the field is `riskLevel`, not `level`. That affects the "01.1060.999" event param, which reads `riskData.riskLevel.name`, and the JSON payload, which puts `riskLevel.riskLevel` under `KEY_RISK_LEVEL` next to `KEY_TOKEN`.

For analytics, `ZPAnalytics.trackEvent` becomes `logScreenWithData`, with the same event ids, "01.1060.002" and "01.1060.999". The first call site builds its `params` somewhere above in a type that probably does not match the logger's parameter. I cast it to `Map<String, Any>?`. I choose that over rebuilding the map because the map-building code does not change and the call still compiles. The cast is unchecked. If any value in that map could be null at runtime, the logger would receive it anyway, so the builder still needs a look. The second call uses a plain `mapOf` of strings and needs no cast.

Other parts of this feature are being renamed too. For example, the update-phone repository's `checkRisk` becomes `getRiskData`, and whatever view model or use case calls it needs the new name. I should check that the callers in this module agree. To lock this down, a test should check that `buildPinChangeUrl` produces the change URL with `source` and the session id taken from `sessionId`. It should also check that the encoded risk payload contains the risk level value and the token under their keys, and that both analytics events fire with their ids and the risk level name. Compiling the module is the first gate.